When the same topic page is shown in a web view more than once, the default button style gets added to the page again each time, so the HTML carries more and more copies of it. Each rendered page should contain the button style exactly once.

In WebViewFactory, the default button style read from defaultButtonStyle.html is appended to tokenReplaceEnd[2] and tokenReplaceEnd[1], and the result is written back into that same array. replaceTokens then reads the array. The array probably outlives a single call, since it is a field and is probably shared or static; that needs a check. If so, every later page build appends the style again on top of the previous copies, so the style block is duplicated in the HTML.

I will clone tokenReplaceEnd into a local array and append the style only to the copy. replaceTokens will take the array as a parameter rather than reading the field. I prefer this to guarding with a "style already appended" check, because the shared array then never changes and each call builds its replacements from a clean state. In PlayTopicTest, a test should show a page and assert that "a.button {" appears only once in the loaded data, which means its first and last index are equal.